The view-binding classes cast every result of ViewBindings.findChildViewById to the field's own type, even though the helper already returns the type the variable asks for. These casts are noise across many binding classes and may draw redundant-cast warnings. They should go, with the bind methods behaving exactly as before.

Each bind method in this binding class looks up children in a fixed order: help_image_view, recycler_view, tool_bar, then toolbar_title. It sets the local id before each lookup so the failure names the first missing view. Each result is cast explicitly, for example to AppCompatImageView or RecyclerView. Elsewhere a plain View such as topSeparatorLine is assigned with no cast at all. That suggests findChildViewById is generic over the view type and infers it from the assignment target, which makes the explicit casts redundant. I'll drop them and keep the declared types on the variables so inference still picks the right type. I won't switch to var, and I won't pass explicit type arguments. Both would be noisier than the plain typed declaration.

Behaviour shouldn't change. A checked cast to the declared type is still applied where the result is assigned, so a child of the wrong class still fails. The null checks, the id bookkeeping, and the late cast of the root to LinearLayout all stay where they are. The same edit has to go into every generated-style binding class that uses the helper, and I still need to go through the rest of the project for those. A test should pin down two things: binding a complete layout still yields non-null fields of the right types, and a layout missing, say, recycler_view still reports that id rather than a later one.